In OtherUserInfoActivity, some method names don't describe what the methods do. The presenter factory is called setupLogoutDialog, and the helper that builds the org list adapter is called hideLoading. Readers are misled, so the methods should be renamed to match their behavior. Nothing in runtime behavior should change.

Right now createPresenter delegates to a protected method named setupLogoutDialog. That method only constructs an OtherProfilePresenter and has nothing to do with a logout dialog. The same misleading name is used in ModifyPwdActivity, RegisterActivity, LoginActivity and AuthCodeActivity, where it returns their own presenters. I'll rename each one after the presenter it builds, for example createOtherProfilePresenter here. A single shared name would not describe anything specific, because the methods return different types. In onCreate, the private hideLoading call actually sets up orgAdapter, a CommonRecyclerAdapter of Org, so initAdapters fits better. I'm keeping the call at the same spot right after setContentView, so the order of initialization doesn't change.

The presenter factories are protected, so subclasses or tests might override setupLogoutDialog by name. I still need to search the project for overrides and callers, because a stale @Override would fail to compile. A missing annotation would be worse, since the old method would silently stop being used. hideLoading is private, so only this file is affected. Tests should confirm that createPresenter still returns the same presenter type and that the adapters are initialized after onCreate.